The analytics tracking facade that the hotlist and waterfall view holders call is being renamed, and its "set label provider" entry point is getting a new name. RankProductViewHolder still calls the old facade, so it will not compile once the old name is gone. The click and exposure tracking on hot-list product cards must keep working exactly as it does now.

RankProductViewHolder does three things with ViewTracker. In init it sets ProductExposureTracker as the label provider for the holder. Also in init it tags itemView with the holder. In onProductClick it records the click on the tapped view before routing to "pdp". The other holders in this migration (WaterDropViewHolder, ShowcaseViewHolder, MerchantAdapter, LowPriceHistoryAdapter, ProductViewHolder2) now call TrackingHelper. They use registerObjectHandler where they used setLabelProvider or setViewLabelProvider, and they keep tagViewHolder, trackClick and isViewHolderRoot under the same names. So this file only needs the import changed and those three calls pointed at TrackingHelper.

I am not changing the order of registration and tagging, and I am not changing where trackClick runs, so tracking behaviour should stay the same. ViewLabelProvider and isVisibleToUser keep their current imports. ProductExposureTracker probably still implements ViewLabelProvider, but I should check that registerObjectHandler accepts it. A test should check that clicking a rank product still reports trackClick for the tapped view and that the exposure label is still attached to the holder.